The activity lifecycle callbacks attach lifecycle and saved-state owners to the decor view through the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` helpers. Newer AndroidX lifecycle and savedstate releases deprecate these in favour of Kotlin extension functions on `View`, which causes build warnings. The code should use the supported API and behave exactly as it does now.

Right now the callback creates a `Holder` for the activity, stores it in `activityViewTreeOwnerMap`, and registers it on the decor view by calling `ViewTreeLifecycleOwner.set(decor, holder)` and `ViewTreeSavedStateRegistryOwner.set(decor, holder)`. After that it calls `performRestore(savedInstanceState)` while the lifecycle is still INITIALIZED. The newer artifacts offer `decor.setViewTreeLifecycleOwner(holder)` and `decor.setViewTreeSavedStateRegistryOwner(holder)` as top-level extensions in the same packages. I will switch the imports and the two calls to those. Keeping the old static classes or suppressing the deprecation would only delay the migration.

Ordering still matters. Both owners must be set before `performRestore`, and the restore must run before ON_CREATE, so I leave that sequence as it is. The extension functions only exist in sufficiently recent lifecycle and savedstate versions, so the dependency versions in the build files probably need a bump. I should also check for other `ViewTree*.set` or `get` call sites elsewhere in the project. A test should confirm that the decor view resolves the holder as both its lifecycle owner and its saved-state registry owner after the activity is created.